The message-fragment tasks are hard to read and maintain. RequestTimetableTask and its siblings extend and implement unclear single-letter types (c, a_2), return d_2.a and send through RemoteClient. The wanted outcome is that these tasks read as ordinary Kotlin zero-argument callbacks returning Unit and send through the app's message center, with unchanged behaviour: same status text, same message, same exception propagation.

RequestTimetableTask currently extends c, implements a_2 and overrides a(). That method builds a JSONObject, sets "状态：向手环请求课表..." on the fragment's statusText before sending, calls RemoteClient.send, and returns d_2.a. Anything thrown is passed through rethrow, so it reaches the caller unwrapped. Nothing about that flow is wrong. The problem is the vocabulary. The base types and the unit value are unclear single-letter names. The same pattern repeats in PushTimetableTask, SplitSyncTask and DefaultAction, so they should all move to the same names together.

I'm keeping the class shape and switching it to the readable equivalents: Lambda plus Function0, invoke() in place of a(), Unit.INSTANCE as the return value, and MessageCenter.send in place of RemoteClient.send. The other option would be rewriting these tasks as real lambdas. That would alter the call sites and the fragment's structure for no gain, so I'm not doing it.

Callers that still invoke a() probably need updating, and that needs a look across the project. The order stays the same: the status text is set before the send, so it still shows if send throws. A test should pin down three things: the status text is set, the message handed to MessageCenter is the one built here, and invoke() returns Unit.INSTANCE, with a throwing send surfacing the original exception.